ContentSlot refers to alignments through opaque static fields on x1.b_2: `n` for the horizontal alignment and `a` for the Box measure policy. Nobody reading it can tell which alignment each one means, and its doc comment repeats the opaque name. Those references should name the Compose alignments they stand for. The same cleanup is under way across the other compose classes, and ContentSlot should match them.

In ContentSlot.invoke, the aligned branch builds an alignment modifier from x1.b_2.n through f1_2 and appends it to `modifier`. It then creates the Box measure policy with v_2.d(x1.b_2.a, false). The plain branch only builds that same measure policy. The sibling classes (CardLayout, NavigationBarItemBox, DataUnitContent and others) are already being moved so that b_2.a is Alignment.TopStart, b_2.m is Alignment.Start and b_2.k is Alignment.CenterVertically. By the same mapping, `a` here is Alignment.TopStart, and I read `n` as Alignment.CenterHorizontally, because f1_2 takes a horizontal alignment for a Box child. That reading should be checked against whatever f1_2 expects before I commit to it.

I only swap the constant references and add the Alignment import. I keep the v_2.d, f1_2 and r_2 calls as they are, so the layout itself does not change. I also update the KDoc to name CenterHorizontally, and keep its point that any kind other than 0 uses the modifier unchanged. A test should check that kind 0 still centers the content horizontally inside a TopStart Box. It should also check that another kind, say 2, lays out exactly like kind 1, with no alignment modifier.